The UI code calls several separate helpers that do the same work. Density conversion goes through DensityUtils, ViewUtil or UiUtil depending on the screen, and the same split exists for string and logging helpers. The speed widget still uses the old DensityUtils and StringUtils imports. All widgets and screens should share one set of utilities and draw exactly as they do now, so the duplicates can be retired.

SpeedWidget sizes its two text runs, the speed value and the unit, by turning config.valueSize and config.unitSize from dp into pixels with DensityUtils.dpToPx(context, …). It also imports StringUtils from the lib.sdk UI utilities. The same conversion lives in ViewUtil and UiUtil in other screens. LaneLineWidget, LocalVideoPlayerActivity and CameraPreviewActivity are being moved onto app.util.ScreenUtil, and StringUtils onto app.util.StringUtils. This widget has to follow, or it keeps the old packages alive. The other helpers it imports (SpeedConverter, DefaultDataPresenter, the config class) are not part of this move, so I leave them alone.

The switch is only safe if ScreenUtil.dpToPx rounds or truncates the same way DensityUtils.dpToPx did. The paint size, and through the font metrics the baseline, depend on that number, so a one-pixel change would shift the text. I still need to check that. I also need to check whether ScreenUtil needs an init or attachTo call first, because the activities call those. The widget gets its context itself, so I am assuming dpToPx(context, …) works without that setup. StringUtils is imported, but I should still confirm that app.util.StringUtils provides every method this file calls. A good test draws the widget at a fixed density and known value and unit sizes, then compares the text size and baseline before and after the move.